The auction job tests open a product by calling performClick directly on a list row. That taps views a user could never reach: rows that are hidden, have no size, or are scrolled off the screen. Taps in these tests should only succeed on views a user can actually see and touch.

In the auction tests, the dark auction list row is fetched with row(...) and then performClick() is called on it directly. That skips every check. The old row helper measured and laid the list out by hand at a fixed 1080 width, so a row could be clicked no matter where it really sat. The shared harness is getting a stricter path. onScreen asserts that the view is shown, scrolls the view's parents to it, and then asserts that it has a width and a height and has some part inside its window. click runs onScreen, then also checks that the view is enabled and idles after the tap.

The fix in this file is to wrap both row taps in click(...) rather than keep performClick. The same swap is happening in the seller, product and home tests, and the start tests tap through onScreen too, so every tap goes through the same gate. A small redundancy follows: click already idles, and the explicit idle() after it stays. That is harmless. The real check is that the ap1 and ap4 rows still pass onScreen, which probably depends on how row now lays out the list.